In the marshal methods of the JiBX binding access classes, the local holding the cast input object has inconsistent, unclear names: `fstParam` in some classes and `typedobj` in others. It should use one clear name everywhere, so these near-identical classes read alike and are easier to maintain.

In JiBX_bindingOrInfo_access.marshal, the incoming Object is cast to OrInfo and stored in a local called fstParam. That local is then handed to OrInfo.JiBX_binding_marshal_3_0 between startTagNamespaces and endTag for the "Or" element. The name says nothing useful, and sibling access classes use typedobj for the same role. So a reader comparing these classes has to check whether the difference in naming means anything. I'll rename the local to target here and in the other access classes: Overlaps, Intersects, PropertyIsEqualTo, Beyond, Contains and the rest. Every marshal method then names that local the same.

This is a rename of a method-local variable only. The cast, the namespace push and pop, the tag indices, the element names and the static marshal call stay exactly as they are. No other code can refer to the local, so nothing outside these methods needs to change. Existing round-trip marshalling tests should keep passing and produce identical XML, for example the "Or" element in the "ogc" namespace with its content. I'd still grep for any leftover fstParam or typedobj to make sure no access class was missed.